The mail screens have a drawer on their right side. Fragments hosted by EmailMainActivity have no simple way to check whether it is open, or to open or close it. That pushes them toward fragile view lookups. The activity should expose this drawer in a clean way.

Right now EmailMainActivity only sets its content view. The layout holds a DrawerLayout with the id email_drawer_layout, but any caller that wants the end-side drawer has to look up the layout itself. It also has to know to pass GravityCompat.END every time. I'd rather give callers a single accessor that returns an androidx Openable. It reports isOpen and supports open and close, with the END gravity fixed inside. Callers then depend on the small Openable interface and not on DrawerLayout. That also fits what NavigationUI-style code expects.

I look up the view with requireViewById, not findViewById. A missing id then fails right away with a clear error, not a null used later. The other call sites are being moved to requireViewById in the same way. Each call of the accessor builds a fresh wrapper around the current view, so nothing stale is cached across a view recreation. A test should check that open and close act on the END drawer, and that isOpen reflects it.